In the legendary bow's special-shot logic, the local variable holding the current game tick is named readyTime. That reads as if it were the tick when the special becomes ready, which is confusing next to specialReady. Rename it so the cooldown check and update read clearly, with no change in behaviour.

Right now the release handler stores level.getGameTime() in a local called readyTime. It then compares it against specialReady, which is the SPECIAL_READY_TICK_KEY value read from the stack's custom data. Further down, it writes readyTime + specialCooldownTicks back under that key. The logic is correct, but the name suggests a deadline rather than "now". A reader could easily misread readyTime >= specialReady as comparing two deadlines. Renaming the local to gameTime makes the check read as "current tick has reached the ready tick". It also makes the update read as "now plus cooldown".

I'm only renaming the local. I'm not inlining level.getGameTime() at each use, because the same tick value should be used for both the check and the stored deadline. Both uses are in this method: the canUseSpecial condition and the lambda passed to data.update. The variable is still effectively final, so the lambda capture keeps working. No behaviour changes, so a test would only need to confirm that the cooldown still blocks a second special shot before the stored tick and allows one at or after it.